If the app is started while signed out and the user then signs in, the device's push token is never registered for that account. Push notifications stay broken until the app restarts. Signing in during a session should register the token, as a signed-in start already does.

Right now advertisingInfo combines advertisingClient.info with adsEnabled and throws away the flag's value. A sign-in only re-emits whatever info was fetched earlier. If that fetch happened while signed out, the info has no pushToken, so downstream registration probably never gets a token for the new account. The combine already fires whenever the flag flips, which suggests adsEnabled tracks authorization. The simplest fix is to use that value: when the info carries no pushToken, fill it from FirebasePushTokenProvider.provideToken(authorized), and keep an existing token untouched. That avoids re-running the whole advertising fetch on login.

A null info stays null. provideToken probably returns null when authorized is false, but that still needs a look. The function is called inside the combine lambda, so it must be usable there, and the doc comment has to describe the new behaviour. A test should start the app signed out, log in as alice through AuthorizationViewModel, and assert that the server ends up holding Fcm.TOKEN for alice.